Shared helpers such as the logger, connection checker, preference store, feature flags and the measured-data model are imported from different, inconsistent packages across the codebase. This file should point at the single canonical location for each, so the project builds against one consistent set of classes.

This file imports Logger from app.log, ConnectionChecker from app.connection, PreferenceStore from app.prefs, FeatureFlags from app.feature and MeasuredData from app.entity. Other files reach the same helpers through a scatter of packages, such as preference, store, r7, network and session. The consolidated homes are app.ble3.Logger, connection.ConnectionChecker, prefs.PreferenceStore and config.FeatureFlags, so this file has to follow them. The measured-data type now lives in scale.model as MeasureRecord. Rather than rename every use inside this file, I alias it on import as MeasuredData, the same way the userlist file does. That keeps the body untouched and the change limited to imports.

Other imports such as app.json.NetworkInterceptor and app.result.MeasuredDataListResult stay as they are. I still need to check that MeasureRecord has the fields and methods this file uses on MeasuredData, and that MeasuredDataListResult and MeasuredDataMapper agree on the type. A compile of the module is the real test, plus a quick run of the measured-data fetch path.